Timestamps in the in-app Timber log viewer are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry logged at 13:05 reads as 01:05. Timestamps should show the unambiguous 24-hour time, so entries can be read correctly and matched against other logs.

Right now LogItemViewHolder creates one SimpleDateFormat per holder with the pattern "hh:mm:ss.SSS". "hh" is the 12-hour field and the pattern has no "a" marker. That means afternoon and morning entries look the same: 13:05:07.123 and 01:05:07.123 both render as 01:05:07.123. It also means noon and midnight both show as 12. I could add an AM/PM marker instead, but that makes the string longer and is still harder to line up against logcat. Switching the hour field to "HH" gives the 0–23 hour with no other change, and midnight becomes 00.

The rest stays as it is: milliseconds, Locale.getDefault(), and the per-holder formatter used only from bind on the main thread. The KDoc example has to be updated so it matches the new output. A test, probably on the formatting alone, should check that a 13:05:07.123 time renders as "13:05:07.123" and that midnight renders with hour "00".